Many tests fill the document store's tabs by calling its production `showItems` method directly. That couples every list, search, sort, trash and merge test to one internal method's name and shape. The tests should fill the store through one shared test route, so they keep working unchanged when that store API moves or changes.

Right now each test puts files into a tab by calling `showItems(index, list)` on the store, through `AllDocumentFocus.viewModel`, `AppContext.getDocumentStore()` or a local `store`. The indexes used are 0, 1 and 6. In this file the single and merge picker tests seed tab 1 with two PDFs before building `SingleSelectPageAct` or `MultiSelectPageAct`. The same call shows up across many test packages, so any change to `showItems` breaks all of them. I'd rather have one extension in a shared `testing` package that every test imports. Then only that helper has to follow the store. A separate test subclass of the store is the other option, but the tests assign and reuse the real `TooltipCallback` instance, so an extension fits better.

The helper must behave exactly as the tests rely on now. Calling it again on the same tab replaces the contents: `DocumentStoreTest` expects the flow's last value to be [a, b], and `SearchTest` expects a re-seed to refresh the search results. It also has to emit into the tab flows, since `tabFlow0.replayCache` is read after sorting. Every file using it needs the import. The existing assertions already pin this down, so I'm not adding new tests.